The stock party after-party presenter no longer builds against the rest of the feature. The repository now reports failures as lists of ErrorModel rather than the older error type. The screen view exposes its header-image call under a different name. The progress helper in ViewUtils uses different argument names. The presenter's lifecycle and setter methods no longer override anything, and the raw animation reference is wrong. Bring this presenter in line with its sibling presenters so the module compiles again. Fetching, retrying, header updates and sound cancelling should behave as they do today.

Today the presenter fetches the party through `viewUtils.executeWithProgress`, passing `apiCall`, `progressHolder` and `dispatcher`. It types the result and failure handlers as `Either<List<Errors>, StockPartyResponse>` and `List<Errors>`. It marks `onResume`, `onPause`, `setParty` and `attachView` as `override`. It calls `view.setHeaderImage` and loads `R.raw.stock_voting_animation` for the progress indicator. The repository interface now declares `fetchStockParty(): Either<List<ErrorModel>, StockPartyResponse>`, so `handleResponse` no longer matches what it is given. The other pieces also point at names that have probably changed elsewhere in the feature.

I'll follow the neighbouring presenters, because they have already made the same moves. `StockPartyOpeningPresenter` drops `override` on `onResume`, `attachView` and `setParty`, calls `view.onPageSelected(imageRes)`, and takes the animation from `StockPartyRawResources.soundMenu`. `StockPartyActivityPresenter` switches its handlers to `ErrorModel`. Matching them keeps the feature consistent. The code does hint at another route: keeping `override` and restoring a shared contract interface. But the siblings show the methods are now plain public functions, so I won't resurrect an interface. For `executeWithProgress` I'll use the argument names `block`, `view` and `context`. I still need to check them against the current `ViewUtils` signature, since named arguments make any mismatch a compile error rather than a silent reorder.

Behaviour should stay as it is. `onPause` still calls `soundControllerListener.onCancel()` before `updateHeaderImage()`, so the header reflects the new enabled state. The failure alert still reruns `getNewlyStartedParty`, so retry stays unlimited. Two things need a look before I rely on them. First, that `onPageSelected` on `StockPartyScreenView` really takes a drawable id and sets the header. Second, that `StockPartyRawResources.soundMenu` is meant to be the progress animation this screen showed before, not a different asset. `alertModelFactory.errorsConfirmAlert` must also accept `List<ErrorModel>`, which is probably already the case given the sibling calls to `errorsRetryAlert`.

Tests should pin down three things. `handleResponse` with a `Left` of `ErrorModel` shows the confirm alert, and its action triggers another fetch. A `Right` reaches the success path. `onResume` and `onPause` pass the on or off header drawable to `onPageSelected` according to `isActionEnabled()`, with `onPause` cancelling the sound first. `setupToolbar` should also pass the expected raw resource to `showStockPartyProgress`. Any existing tests that stub `setHeaderImage` or build `Errors` lists will need updating.